Pixel-conversion and layout helpers in the cafe UI are spread over several classes. Some callers use static LayoutUtils methods, others a UiUtils singleton, and event posting goes through a class called Events. Every view has to know which helper to reach for. I want one consistent set of display and layout helpers and a consistent event-bus entry point across the banner views, while behaviour stays exactly as it is.

BannerMainView currently sets the movie icon's right and bottom margins on every bind. It does this with LayoutUtils.setMargins and LayoutUtils.toPixels(6.0F, 18.0F), which is an orientation-dependent value. The click listener posts BannerClick(banner, 0) through Events.post. The same pattern appears in BannerFullView and BannersFragment with different numbers. HashTagEditTextSpan goes through UiUtils.getInstance().dpToPx instead. There is no single place that owns dp conversion or margin setting.

I'm putting these into one static utility, DisplayUtil. It offers dpToPx(dp), a landscape/portrait dpToPx(landscapeDp, portraitDp) keyed on GlinkSdk.isLandscape(), and setMargins, where -1 keeps the current margin. The event entry point becomes EventBus.post. In this file the change is only imports and call sites, and the arguments stay the same: margins 0, 0, then the converted 6/18 values, and BannerClick index 0. I'm keeping the per-bind margin call rather than moving it to creation, as the existing comment explains. The values are fixed, so repeating them on a recycled row is harmless.

The other banner views, BannersFragment and HashTagEditTextSpan switch over as well. I probably still need to check any remaining users of LayoutUtils, UiUtils and Events. I also need to confirm that LayoutUtils.toPixels rounded the same way dpToPx does. A test should pin that the movie icon's margins match the orientation-specific pixel values, and that clicking posts a BannerClick with index 0.